Two button-content lambdas, kinds 2 and 3, cast their target to the app's own FootMarkTrackFetchBlock type before handing it to TextButton as the click handler. Other call sites now pass plain Kotlin `() -> Unit` handlers. The click target should be accepted as a standard no-argument function so these buttons keep working with those callers.

ActionLambda2 is a Function2 that branches on kind. For kinds 2 and 3 it skips when the composer is skipping and changed and 11 equals 2. Otherwise it casts target to FootMarkTrackFetchBlock and passes it as the first argument of ButtonKt.TextButton. The two kinds differ only in their content slot. Callers such as scanAndNotifyAction now take a `() -> Unit` for their callback rather than the custom block type. A handler that is only a Kotlin lambda would therefore fail that cast here. I'll change both casts to `() -> Unit`. I'm keeping the cast rather than retyping the target property, because the class holds targets of other shapes for its other kinds.

Other places that still cast to, or construct, FootMarkTrackFetchBlock probably need the same treatment. Whoever builds ActionLambda2 with kind 2 or 3 must pass a no-argument lambda. A test should render each kind with a plain lambda target, click the button, and check that the lambda runs once. It should also check that the skip path still skips.